The department wheel picker casts items it reads from its first- and second-level lists back to their bean types, even though those lists should already yield the right types. The casts add noise and probably draw redundant-cast warnings. The wheel's behaviour should stay exactly the same; only the clutter should go.

In WheelPickerDepartLayout, both the pickerOne listener and the initial selection fetch a DepartmentalBean from firstItems and explicitly cast it, once with extra parentheses. The pickerTwo listener does the same with DepartmentalBean.ChildrenBeanX from secondItems. Each bean's getChildren() then feeds setMonthData or setDayDate. If firstItems and secondItems are declared with those element types, as I expect, every cast is a no-op. I still need to check the field declarations before dropping them. If either list is raw or typed as Object, removing the cast breaks compilation, and the declaration would have to change too.

I am leaving the logic untouched. The isEmpty guard that calls setMonthData(null) stays, and so do the index lookups, because position comes from the picker and any bounds problem exists with or without the cast. No new test is needed beyond a clean compile. An existing check that choosing a first-level item refreshes the second wheel, and a second-level item refreshes the third, should still pass.